Picking from the camera currently opens the picker without a camera button, so users cannot take a photo from that entry point. Both pickFromCamera and takePhoto should open a single-image picker with the camera button shown and no slot index, with takePhoto honouring its cropEnabled flag.

Right now pickFromCamera calls the index overload, pickImages(-1, true, activity, callback). That overload means index -1, crop on, a single image and no camera button, which is wrong for a camera entry point. takePhoto forwards to the short pickImages(cropEnabled, callback) overload, and it is not clear that this overload shows the camera button or clears any slot index left over from an earlier pick. Passing more arguments to the index overload is not possible because it has no camera option. So I plan to use the fuller overload, which I read as count, camera flag, crop flag, activity and callback, and to set ImagePicker.this.index to -1 myself so no stale index carries over.

pickFromCamera keeps crop forced on. takePhoto passes its own cropEnabled through. takePhoto has no activity argument, so it uses activityRef.get(). That can be null if the activity has gone, which I still need to check against how the fuller overload handles a null activity. A test should check that both methods give a single-image picker with the camera button visible and index -1, and that takePhoto(false) skips cropping.